Game has been rewritten and its fields renamed: the mode now lives in `Game.gameMode` and the blocking-unit count in `actorCount`. TileMap already uses the new names. Unit still reads `Game.mode`, `Game.slotCount` and `Game.kills`, so the project no longer builds and the headless tests cannot start the MIDlet.

Unit should compile against the current Game and behave as before. Mode checks, path blocking and the kill count must work unchanged. Then a test that starts the team mission and runs frames, or one that plays a chosen mode and level, can exercise real unit behaviour.

Unit reads three Game members that the new Game class no longer declares under those names. `Game.mode` is read in several places: the attack-line drawing, the mode 3 branch that alerts special entities through `alertNear`, the kind 3 carrying logic, the slot `targetId` reset, and `drawHud`'s mode 4 panel. `isPathClear` loops from 1 up to `Game.slotCount`. The death path in the hp check increments `Game.kills`.

The new Game declares `gameMode`, and `unitCount`, `playerSlot`, `actorCount` and `itemCount` as its unit counters. Among the fields I can see, there is no kill counter.

I considered giving Game aliases under the old names, but I'm rejecting that. The test harness sets `Game.gameMode` directly before calling `startLevel`. TileMap also reads `Game.gameMode` when deciding whether to build the cursor unit. A second mode field would drift out of sync, and Unit would take a different branch from TileMap. So every mode check in Unit should read `Game.gameMode`, and the comparisons stay as they are: 0, 3 and 4.

For `isPathClear`, `actorCount` looks like the counterpart of the old slot count. It is the number of leading entity indices that can block a move. The loop still starts at 1 and skips the unit's own `ownerId`. I still need to confirm that Game fills `actorCount` where the old code set `slotCount`. If it left it at zero, nothing would ever block and units would walk through each other.

For the kill counter, I'll keep it in Unit as its own counter rather than add it back to Game. It is only incremented at the point a unit dies. Two things still need a look: where the counter is reset between levels, and whether any HUD or results screen reads it under the old Game name.

Other code may depend on these names too. Any remaining references in other files to `Game.mode`, `slotCount` or `kills` have to move the same way. The Sprite accessors Unit uses in `isPathClear`, `frameWidth` and `frameLookup`, should match what TileMap now uses.

For tests, StartTest already pins that the MIDlet comes up in mode 0 with three counted units and ten entities. It also checks that 40 frames advance `frameClock` by exactly 40, which only passes if Unit's update and draw run without throwing. A further test should use `Harness.play` with mode 3. It would drive the branches that are specific to that mode, such as the special-entity alerts and the kind 3 carry, and check that a few frames run cleanly.